The task handler calls setVisibility with bare integers (8 and 0), and a comment has to explain what 0 means. A reader has to remember Android's visibility codes to follow it. The visibility calls should read by their meaning, with no change in behavior.

In TaskRunnable's run switch, case 19 hides an OverlayView by passing 8, and case 28 shows the NfcReadActivity guide view by passing 0 when NfcAdapter.getDefaultAdapter returns null or the adapter is not enabled. Someone already added a comment noting that 0 is View.VISIBLE, which shows the raw number is unclear. The fix is to use the framework constants View.GONE and View.VISIBLE, which equal 8 and 0. That means importing android.view.View and removing the parenthetical from the comment, since the code now says it directly.

I considered defining local constants, but that would only copy what View already provides. The compiled values stay the same, so behavior cannot change, and neither condition nor control flow is touched. Other bare visibility integers elsewhere in the file probably still need a look. No new test is needed beyond existing behavior.